The pixel-to-dp helper in DPUtils should be called `px2dp`. Today the mini-app inset getters call it under a different name, so they must follow that naming. The dp values they return must not change, because callers depend on them being in dp.

Right now the two inset getters in TUNIExtraEnvImpl take the content size from the mini app's activity when it is a GZLBaseActivity. If there is no such activity or no size, they return 0. Otherwise they convert `insets.height` (and `insets.width` in `getInsetBottom`) from pixels to dp through `DPUtils.pxToDp`, using the application context. The helper is being renamed to `px2dp`, and once that happens these call sites no longer compile. I am switching them to the new name. The formula stays exactly as it is: `px / density + 0.5f`, truncated to Int.

I could keep `pxToDp` as a deprecated alias to avoid touching callers. That would leave two names for one conversion, so I prefer a clean rename. The method is `@JvmStatic`, so I still need to search both Kotlin and Java sources for any other `pxToDp` callers. A test should check that the getters return 0 when there is no GZLBaseActivity or no content size, and that the pixel values still round to the same dp results.